The list adapter in FundsCommitment declares its BaseAdapter overrides with the parameter names i, view and viewGroup. They say nothing about what the arguments are, which makes getView hard to follow, especially where it reuses a recycled row and stores the row index on the read-button listener. Several other adapters in the trading screens have the same problem. The adapter should use the conventional, self-describing names (position, convertView, parent) so that readers can follow it easily. Behaviour must stay exactly the same.

Right now getItem and getItemId take an int i, and getView takes (int i, View view, ViewGroup viewGroup). Inside getView, a null view means it inflates fund_commitment_item and builds a ViewHolder plus a ReadClickListener. Otherwise it pulls the holder from view.getTag() and the listener from the read button's tag. It then binds fundList.get(i) and sets readClickListener.position = i. None of that is wrong. The only issue is the names, which hide the recycling contract: "view" is really the recycled convertView, and "i" is the adapter position.

I'll rename to position, convertView and parent, the standard Android names, and change every use to match, including the tag lookup, the assignment to itemView and the listener's position field. Here the rename is enough. I won't restructure getView by dropping the separate itemView and viewHolder locals or folding the branches together, because that would mix a behavioural review into what should be a mechanical edit. The parent argument is still unused, since inflate is passed a null root. I'm leaving that alone for the same reason. The same rename belongs in the sibling adapters in MarginCaptialDebtQuiry, FundActivity and GgtTradeMenu, so that the adapters in this area read the same way.

No test should need to change. The thing to check is that the class compiles and that no old name is left behind, especially a stray i or view. Those would fail to compile rather than silently bind the wrong variable.